Composable content wrapped by ComposeContent breaks as soon as Kotlin code casts it, or the body behind it, to a particular function shape. Scoped content such as a Row, Column or layout lambda is taken for two-argument content and fails the checked cast. Box or AnimatedVisibility content written as a plain composable, with no scope parameter, fails when it is called with a scope. The wrapper should pass Kotlin's function-shape checks for whichever shape it is actually used as, run scope-less blocks when a scope is supplied, and keep recomposition behaviour unchanged when an equal block is supplied again.

Today ComposeContent implements Function2 and Function5, plus the ComposableFunction interfaces, and wraps the app's block in a private Body that implements Function2 through Function5. The real ComposableLambdaImpl holds a Body, and update(block) always passes it a new Body. Neither class says what arity it has. As I understand Kotlin's checked cast to a FunctionN, it asks a FunctionBase for its arity and otherwise takes the first FunctionN the class implements. For both classes that means two, so a cast to Function3 for scoped content fails even though a matching invoke exists.

The cleanest fix is to have both classes implement kotlin.jvm.internal.FunctionBase and report an arity that matches real use. A Body starts with the shape of its block. When a block implements several shapes I check Function3 first, then Function2, then Function4, and fall back to five, because scoped content is the most common case. Each invoke on ComposeContent then sets the current body's arity to the count it was called with, whether that is two, three, four or five. ComposeContent's own getArity simply returns the body's arity. This keeps one source of truth. I rejected a separate per-class constant, because one instance serves several shapes and a fixed number would just move the failure elsewhere.

That only works if ComposeContent always holds the Body that the real lambda is running, which update currently does not guarantee. The real lambda compares bodies and keeps its old one when the new one is equal. Body equality follows the wrapped block. So update has to build the next Body and compare it with the current one. Only when they differ should it carry the arity over, store the new body and call lambda.update. If they are equal, the old body stays in both places and no scope is invalidated. This matches the existing intent described in the comment that update invalidates only when the block changes.

The second failure is in Body's three-argument invoke. It adapts the scope through q46.adapt and then casts the block to Function3, though it is unclear what q46 is beyond that adapter role. A Box or AnimatedVisibility content written as a plain composable is only a Function2, so that cast throws. When the block is not a Function3, I ignore the scope and call it as Function2 with ComposerImpl.of(composer) and changed. The scope is still adapted first, which is harmless.

Some edge cases need care. Arity changes with each call, so an instance used as two shapes reports the last one called, which is also the shape the next checked cast usually expects. Before any call, the Body constructor's guess decides. A new Body created through update inherits the running arity rather than guessing again. The carried-over arity comes from the body ComposeContent was holding, which is the same object the real lambda holds thanks to the equality check. I also want to look at other places that hand Kotlin an object implementing several function interfaces, since they may have the same first-interface problem.

A test should cover several things. A ComposeContent built from a Function3 block should pass Kotlin's checked cast to Function3. A Function2 block should pass the cast to Function2. Calling the three-argument invoke with a Function2-only block should run it without error. After a two-argument call, getArity should report two. Updating with an equal block should neither call lambda.update nor replace the body, while a different block should replace it and keep the current arity.